The home screen should have a continue-watching row that lists the watch history, but today the row is never filled: its entries show no title or poster, and tapping one does nothing useful. The worst case is a movie's history entry, which holds no stored link, so it has nothing to play. Each entry should show its title and image. Tapping a movie should open its details screen, where the servers and the saved position are available.

Right now onBindViewHolder only hides the resume bar (binding.container). It never looks up the History at that position. It sets no title, loads no image, and attaches no click or long-press handler, so nothing can be done with a row item. playHistory always builds a playback request. It uses episodeLink for type "1" and getLink() for anything else. A movie entry, as the history recorder saves it, probably has an empty link, so playback would start with no URL. My plan is to bind the title and poster through the new image and title views in the item binding. A tap gets a click listener that goes through the settings gates, and a long press gets the summary listener. For a type "0" entry with a null or empty link, playHistory should not launch anything. Instead it fetches the media details by id using the API key, on the io scheduler, observes the result on the main thread, and hands it to a callback that opens the details screen. I could have tried to rebuild a link for the movie, but the details screen already knows its servers and can resume, so opening it is the better choice. Movie entries that do have a link, and episodes, keep the old path.

HomeFragment2 has to observe the history DAO, set the adapter with the list, and show historyLayout only when the list is not empty. A test should save a movie entry with no link and check that the row shows its title. It should then check that a tap starts MovieDetailsActivity with the matching Media in the "movie" extra.